The test suites each carry their own copy of a "idle the main looper, sleep, retry" loop, each with a different retry count and pause. The licence input test waits for a toast this way. I want one shared, time-bounded wait so every test waits the same way.

In this test, checkAndWait records ShadowToast.shownToastCount(), clicks the add button, then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, stopping once the toast count moves. So its budget is roughly ten seconds of sleeping, counted in iterations rather than wall time, and it has to declare InterruptedException. The other activity tests have the same loop with 200 or 500 tries and 10 or 20 ms pauses. I am moving all of them onto one helper, Idle, which is bounded by elapsed time.

Here I use Idle.poll rather than Idle.until. checkAndWait never asserted anything itself, so failing inside it would change its contract; the callers check the toast on their own. After the switch, checkAndWait no longer throws InterruptedException, and the ShadowLooper import goes unused and should be dropped. Callers that still declare the exception compile fine. A test should pin down that a toast shown after the click ends the wait promptly, not after the limit.